The binding class for the watch-face screen is called WatchFaceBinding2. The trailing "2" says nothing about which layout it belongs to, and readers have to guess how it relates to other bindings. We want the class to carry a descriptive name, WatchFaceScreenBinding, that callers such as the shortcut editor use. Behaviour must stay exactly the same.

Today EditShortcutFragment holds a nullable _binding of type WatchFaceBinding2. It exposes it through a checkNotNull getter that is valid only between onCreateView and onDestroyView, and it inflates it with WatchFaceBinding2.inflate(inflater, container, false). The class itself has a private constructor plus static inflate and bind methods. bind looks up barrier, fab, title, divider and watchFace, and casts the root to ConstraintLayout. Nothing is wrong with how it works. Only the name is opaque. I'm renaming it to WatchFaceScreenBinding, which matches the layout's role. I'm not merging it with or reshaping it like another binding, because that would risk changing lookup order or the root-type contract.

The rename has to reach the class declaration, its constructor, the inflate and bind return types, and the `new` in bind. It also has to reach the import and the two field types in the fragment, plus the javadoc in SpinnerListBinding that mentions the shared title ID. Other callers and any layout-to-binding naming convention probably need a grep. No logic changes, so a compile plus the existing fragment tests should be enough. A test could pin down that bind still reports the first missing view.